The navigation-button factory and header-button helpers use names tied to individual activities, such as getSoftwareCenterButtons and createPackageManagerButton. They should be named for what they provide (tab sets, bulk actions), so the software center and its sibling screens read consistently and are easier to maintain.

SoftwareCenterActivity currently asks mNavigationButtonFactory for getSoftwareCenterButtons. Its header gets two buttons from HeaderButtons.createPackageManagerButton and createMySoftwareButton. The factory and header helpers are being renamed across the project so that tab-set getters describe a tab group and header helpers describe the action. The navigation getter here becomes getSoftwareTabs. The header buttons become installAllButton and updateAllButton, still assigned to packageManagerButton and mySoftwareButton in the same order with the same arguments. I could also rename those fields to match, but I am keeping this a pure rename at the call sites so the "where" handling and the null currentTabView case for other values stay as they are.

Every other caller has to move in step. That includes the recycle, market, virus scan, SMS, location, secure space and interrupt activities. Otherwise the build breaks. A test should confirm that the software center still shows the same tab list and the same two header buttons as before.